Case 22 of DispatchingLambda, the "find the first focus target and request focus" path, is nearly unreadable. It casts the target to an unclear type, z.K_2, and reads members such as b, F_3, n, j_2, f, H and J0().a, so nobody can check it against the focus and modifier-node APIs it uses. I want this branch written against the real Compose names for the requester node, attachment state, child links, kind sets, delegates and focus properties. The search order, the error for unattached nodes and the focus results must stay exactly the same. This matters because focus bugs here are hard to trace.

Case 22 takes `target` as the owner of a focus request and looks for the first focus target. It checks the node and its delegates first, then its children depth-first. If the owner's own node chain runs out, it requires the root to be attached, or it throws "visitChildren called on an unattached node". It then seeds a stack of capacity 16 and pops from the end. Subtrees whose aggregate child kind set lacks bit 0x400 are skipped, and their layout-node children are pushed instead. When a FocusTargetNode turns up, the branch calls requestFocus if the target's focus properties allow focusing. Otherwise it calls findChildCorrespondingToFocusEnter with FocusDirection.Enter. A DelegatingNode whose kind set has 0x400 is handled through its delegates: a single matching delegate replaces the node, and several go into a vector.

The logic is fine. The trouble is that it is written against names that carry no meaning: `z.K_2`, `.b`, `.F_3`, `.n`, `.j_2`, `.f`, `.H` and `J0().a`. From their use I can tell what each one is. The cast owner exposes a node, and that fits FocusRequesterModifierNode and its `node` property. `F_3` is checked before visiting children with the "unattached" message, so it is `isAttached`. `n` walks to the next node, which is `child`. `j_2` is the aggregated mask tested before descending, so it is `aggregateChildKindSet`, and `f` is the node's own `kindSet`. `H` on a DelegatingNode starts the delegate chain, so it is `delegate`. `J0().a` gates requestFocus against entering children, so it is `fetchFocusProperties().canFocus`.

I'll only rename. I won't restructure the loop or route it through a visitChildren-style helper. The whole point is to keep the traversal order, the 16-slot stack, the single-delegate shortcut and the vector fallback exactly as they are, so a reviewer can confirm every line is equivalent. The stack type `R.d_2` and its calls (`l()`, `n(...)`, `f`, `b(...)`) stay as they are. Their meaning is less certain, and renaming them is a separate step. The same goes for `addLayoutNodeChildren` and the `focusFlags` lambda.

The riskiest rename is the cast. If whatever builds this lambda with caseIndex 22 passes a target that is not a FocusRequesterModifierNode, the new cast fails at runtime where the old one did not. I need to check every construction site for index 22 and make sure the object there really implements that interface. I should also check that `fetchFocusProperties`, `isAttached`, `aggregateChildKindSet`, `kindSet`, `child` and `delegate` can be reached from this class. Some of them are probably internal to the Compose UI module, and this file might not be able to see them.

Edge cases must behave as before. An owner whose node is itself a FocusTargetNode should return immediately. An owner with no focus-bearing delegates should fall through to children. A focus target whose properties forbid focusing should enter its children instead. A detached root should still throw with the same message. A DelegatingNode with exactly one matching delegate should be handled without allocating the vector.

The tests should pin down each of these. Focus should land on the owner's own target, on a delegate target, and on the first child target in depth-first order. A target that cannot be focused should pass focus down to its child. Requesting focus on a detached node should throw the same IllegalStateException. The method should return false when no target exists anywhere in the subtree.